The presenter contract's three lifecycle hooks are named startLoading, startRefreshing and startLoadingMore, but fragments call them from onResume, onPause and onDestroyView, and the last one only cancels subscriptions. The hooks should be named after the lifecycle moments they serve, so callers and implementors are not misled.

In MineFragment, onResume sets the UserIdParams on the presenter and then calls startLoading, but only for a logged-in user; otherwise it shows the logged-out state. onPause calls startRefreshing, with a comment pairing it with onResume, and onDestroyView calls startLoadingMore to release the presenter. In nearly every implementor, the first two are empty and startLoadingMore unsubscribes its use cases or APIs. So "loading more" actually means teardown, which makes every call site need a comment to explain it. I'll rename the hooks in PresenterContract to onResume, onPause and onDestroy. I won't add new methods beside the old ones, because two sets of names would keep the confusion alive.

Every implementor has to be updated, and @Override will catch any I miss. Every caller too, including MineFragment, which keeps calling onDestroy from onDestroyView. Its comment should name the presenter's onResume. Comments that still talk about loading more, such as the one in MyCollectorPresenter, probably need a look. Behaviour must not change. A test should check that resuming a logged-in MineFragment sets the params before onResume is called, and that destroying the view unsubscribes.